The contact screen (an Activity) can crash or misbehave when the user leaves it while the enterprise contact list is still loading. The network requests that fetch the list, both on first load and on refresh, keep running after the screen is gone. When they finish, their callbacks still touch views, adapters and fragments of a dead Activity. Committing a fragment after the Activity has saved its state can also throw. Leaving the screen mid-request should be harmless: no late UI updates, no leaked Activity, and no crash when a fragment is committed after state has been saved.

Today the Activity builds `loadEnterList` observables through Retrofit, passes them through `ResponseTransformer.handleResult()` and `SchedulerProvider.applySchedulers()`, and subscribes with anonymous `Consumer`s. It does this in two places: the initial load and a later reload that resets the navigation bar. The `Disposable` returned by `subscribe` is thrown away each time. Nothing can cancel the subscription, so if the user backs out before the response arrives, the success consumer still runs. It fills the navigation adapter and may add fragments. The error consumer still calls `showToast`. The anonymous inner classes also hold the Activity until the request ends.

The simplest fix in line with RxJava 2 is to keep every returned `Disposable` in one `CompositeDisposable` field and clear it when the Activity goes away. I considered storing each `Disposable` in its own field and disposing it, but two call sites share the same lifetime, so one container is cleaner. It also covers any future subscriptions. I call `clear()` rather than `dispose()` on the container. Both cancel what is pending, but `clear()` leaves the container usable, so a late add doesn't silently dispose the new subscription. I place the call in a new `onDestroy` override before `super.onDestroy()`. `onPause` is the wrong hook: it already unregisters from `BusProvider`, but pausing happens for every dialog or app switch, and cancelling the load there would leave the list empty on return.

The fragment helper that adds a fragment to `R.id.frameLayout_contact_content` and pushes it on the back stack can run from the network callback. That callback can fire after `onSaveInstanceState`, for example when the user presses home just as the response lands. A plain `commit()` throws `IllegalStateException` at that point. Disposing in `onDestroy` doesn't cover this window, because the Activity is only stopped, not destroyed. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that this transaction may be lost if the process is killed and restored, which is acceptable for a content fragment that the load rebuilds anyway.

Some edge cases need checking. The search fragment is added right after subscribing, not inside the callback, so its timing doesn't change. The error branch's toast is also suppressed once disposed, which is what we want. I should check whether other subscriptions in the class, if any, also drop their disposables; the two list loads are the ones I know about.

A test should start the Activity with a delayed fake response and finish it before the response arrives. It should then assert that the consumer never runs, that no toast is shown, and that the Activity can be garbage collected. A second test should deliver the response after the Activity has been moved past `onSaveInstanceState` (e.g. Robolectric's `pause()`/`stop()` plus `saveInstanceState`) and confirm no exception is thrown.